The ZhengJianListActivityTest camera-result test passes a bare -1 as the result code when feeding the PictureSelector result back to the screen. Readers have to know Android's constants to see that this means success. The test should express the success result by its framework name so its intent is obvious.

In ZhengJianListActivityTest, the test writes a small photo file and wraps it in a LocalMedia with setAndroidQToPath. It then calls shadowOf(screen).receiveResult with camera.intent, the literal -1 and the PictureSelector.putIntentResult extras. After that it expects ly_upload_zhengJian to be visible and clicks bt_sure_upload_zhengjian. The -1 is Android's success result code, so behaviour is correct. It is still a magic number, and a reader could mistake it for an error or a "not set" sentinel.

I'll use Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. The assertions and flow stay as they are. Since the value does not change, the test should pin down the same thing as before: a successful camera result with a media path makes the upload layout visible and lets the upload proceed. No production code needs to change.